The collection list does not page. When a page of collections loads, the list screen only learns that loading finished, not whether more pages remain, so it cannot decide when to stop showing the "loading more" row or ask for the next page. The next load also requests the same page again instead of the following one. Separately, the list's row and button actions (opening a collection, sharing, the VIP search prompt, the guest login prompt) need to send the tapped item or details with their events, and today's events carry nothing. Scrolling should reach every page and each action should work.

In CollectionListVM, a successful remote load posts emptyEvent when loadedItems is empty, clears loadDisposable, then posts listLoadedEvent with Unit. The guest path does the same after setting displayItems. The fragment's observer already does hasMore = it and resets isLoadingMore, so it expects a Boolean, but it gets no paging information. Nothing in the success path moves page forward either, so a "load more" asks for the same page again. loginRequiredEvent, recipeEvent, errorEvent and refreshEvent are all typed Unit, yet the controller wants to send a collection, the "save_search_vip" string and ShareEventParams through them, and a ShowLoginDialog through listLoadedEvent.

I'll make listLoadedEvent a SingleLiveEvent<Boolean>. In the remote success path I set hasMore = page < result.totalPage using the page just fetched, and only then increment page, so the next call requests the following page. On the last page, where page equals totalPage, the event is false. The guest path always posts false, because its list comes back in one go. I could add a separate hasMore LiveData, but the fragment already reads the flag from this event, and one emission keeps the flag and the "load finished" signal in step. The four payload-carrying events become SingleLiveEvent<Any>, since their payloads have different types. The controller's guest-login button then has to post to loginRequiredEvent, because listLoadedEvent can no longer hold a ShowLoginDialog. The fragment observers for these events probably need type checks, which I still need to look at.

The error path leaves page alone, so a retry asks for the same page again. emptyEvent still fires before listLoadedEvent. A test should use a response with totalPage of 2: the first load emits true and moves page to 2, the second emits false. A guest load should emit false.